The resource helper and the image factories in the MIDP compatibility layer have one- and two-letter names such as b, aT, e, a, P and gU. A comment has to map each one to the MIDP call it stands for. Callers are hard to read and easy to get wrong. They should carry the standard MIDP names, so the code reads like ordinary MIDP code.

MIDPHelper.b(Class, String) opens the named asset with the leading slash stripped. It reads the whole resource first, so one read of n bytes returns all n, which the game's loaders expect. Only the name b hides that this is getResourceAsStream, and the class comment spells out the mapping. Image has the same issue: aT, e, a, P and gU are the createImage overloads, createRGBImage and getGraphics. A second a is getRGB. I'm renaming them to the MIDP names rather than adding wrappers next to the short ones, because two names for each call would leave the confusion in place. Java overloading lets the three createImage factories share one name, since their parameter lists differ: (String), (byte[], int, int) and (int, int). Once the names speak for themselves, the mapping comments can go.

Behaviour stays the same. A missing asset still makes the helper return null, and Image still turns that into an IOException. Every caller has to move: GameAssets, EventScript, Sms, and the Player calls hU and hV, which become realize and prefetch. Other callers probably need a search too. ImageTest should still pin down that an asset loads with its real size and that a missing one gives null, now through the new names.